When the create-group screen is recreated, for example after rotating the device or after the process is restored, a second copy of the create-group fragment gets stacked in the container. The screen should always show exactly one fragment, and any input the user already entered should be preserved.

Right now onCreate in GroupListCreateGroupActivity always builds a new GroupListCreateGroupFragment and adds it to fragment_container_create_group. On recreation, the framework FragmentManager already restores the fragment it had from the saved state. The unconditional add then puts a fresh instance on top of it. So there are two overlapping fragments, and the new one probably hides whatever the user had entered in the restored one.

The usual fix is to add the fragment only when savedInstanceState is null, which means this is the first creation. I prefer that to switching to replace(). Replace would still throw away the restored instance and its state on every recreation. The other calls stay as they are, including setContentView and setTitle(""). A test should rotate the activity, or recreate it, and then assert that the container holds exactly one fragment and that it keeps its state.